RecentOrderPizza breaks the equals/hashCode contract. Two pizzas that count as equal, meaning the same item with the same crust, sauce and ingredients, can hash differently when quantity, price, availability or other extra fields differ. Hash-based collections then treat equal pizzas as distinct, so deduplication and lookups of recent orders misbehave. Equal pizzas must always share a hash.

Today hashCode starts from itemId and folds in nearly every property with the 31 multiplier. That includes name, description, imageUrl, the half-and-half and BOGO flags, default ingredient, sauce and crust IDs, crusts, prices, customizeEligible, quantity, available and additionalPrice. As I read the equals override just above it, equality rests only on itemId and the selected crust, sauce and ingredients. So two pizzas that equals accepts can land in different hash buckets, which is the real defect.

I could widen equals to cover every field, but that would change what "same pizza" means for recent orders. Identity by item plus customization is the intended meaning, so I narrow the hash to itemId, selectedCrust, selectedSauce and selectedIngredients. Ignoring quantity, price and availability only adds collisions and never breaks correctness. Whenever equals changes, these two methods need to stay in step, and the comment should say that. A test should build two pizzas with identical item and selections but different quantity, price, availability and additionalPrice. It should assert that they are equal, that their hash codes match, and that a HashSet of both holds one element.